The autopay controls lazy-list items, starting with the "Renew Autopay" card, are written against the Compose runtime by hand. Each one takes a Composer and a change mask, decides on its own whether to skip, emits trace events with fixed keys and source strings, and threads the composer into every child call. This is hard to read, fragile, and tied to runtime internals. I want each item to be an ordinary composable that takes only its LazyItemScope, with the same visible behaviour: the card shows only when the mandate is renewable, and tapping it opens the renew bottom sheet.

Right now RenewAutopayItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke checks the changed flags against 0x51 and reads composer.skipping. If it cannot skip, it wraps the body in traceEventStart and traceEventEnd calls. The start call uses a hardcoded key of -545285919 and a long source string that points at AutopayControlsFragment.kt:318. Otherwise it calls composer.skipToGroupEnd. Inside, the card is drawn only when dto?.mandateInfo?.isRenewable == true, so a null dto, a null mandateInfo or a false flag all hide it. SubscriptionServiceCard is called with serviceText, imageVector and an explicit composer argument. None of this plumbing belongs in application code. The skip branch keeps the card from the last pass, and its handler still holds the earlier dto.

I plan to make the class implement @Composable (LazyItemScope) -> Unit and to mark invoke @Composable, taking only itemScope. The Compose compiler then takes over change tracking, skipping, groups and tracing. That means the hand-made mask check, the trace keys and the skipToGroupEnd branch can all go. The runtime imports for Composer, isTraceInProgress, traceEventStart and traceEventEnd go too, and androidx.compose.runtime.Composable comes in. I could keep the Function3 shape and only tidy it, but that would still hardcode runtime details that the compiler owns. The composable function type is what LazyListScope.item expects, so the call sites stay simple.

Other code has to change alongside this. EndAutopayItem, FaqsHeaderItem and InstrumentDetailsItem share the same pattern and get the same treatment. The SubscriptionServiceCard call now has to match a normal composable signature, so it loses the composer argument. It probably also uses text and iconId in place of serviceText and imageVector, so the card's declaration needs a look to confirm. Wherever the fragment builds these items and passes them to the lazy list also needs checking, to make sure it no longer expects the three-argument form. The condition stays as it is. Building a new RenewAutopayAction on each recomposition also stays, still sharing the same showBottomSheet state and sheetState.

A UI test should pin down visibility. With a null dto, a null mandateInfo, or isRenewable false or null, no "Renew Autopay" card appears. With isRenewable true, the card shows that text and the ic_blue_play icon. Clicking it should go through RenewAutopayAction, which writes to showBottomSheet and opens sheetState. A second test should recompose with a changed dto and check that the card appears or disappears to match. That guards against stale content now that skipping is left to the compiler.